The step layout style model is moving to new field names. Background colour becomes bgColor and corner radius becomes borderRadius. The full-page dialog still reads the old names, so it no longer builds against the model. It needs to read the renamed fields and keep its existing look: background colour plus rounded top corners.

Today the full-page dialog reads story.layout.styles.backgroundColor and cornerRadius. If the colour passes StyleUtils.isValidHexColor, it sets it as the layout background. If the radius is non-zero, it then replaces that background with a ShapeDrawable whose radii round only the top-left and top-right corners. Since the style model's fields are being renamed, probably to line up with the keys in the incoming config, the job here is a straight rename to bgColor and borderRadius with no change in behaviour. A compatibility getter on the model under the old names would spread two vocabularies through the code, so I would rather update every reader. The colour and radius checks and the radii order stay exactly as they are.

The same rename has to land wherever these styles are read. That includes the bottom sheet, the PiP dialog (which copies borderRadius and then zeroes it), and the coachmark builder, where element fields are being renamed as well. Any other readers still need a search. A test should load a step that carries bgColor and a non-zero borderRadius, then check two things: the dialog background gets that colour, and only the top corners are rounded.